Image loading across the app calls Glide through methods named `load_4` and `load_7`. These are unclear names that Glide's usual request API probably does not provide. Shipper and driver avatars, user heads, oil icons and waybill icons should load through Glide's ordinary `load` calls, so that the project builds and these images appear. The create-order fragment also needs access to its pay-type row, `ll_pay_type`.

Every image spot calls `Glide.with(...).load_4(url)` or, for a resource id in `GoodsListAdapter`, `load_7(R.mipmap.icon_waybill_info)`. Callers then chain `.into(...)`, some after `.apply(RequestOptions)`, as a normal request builder would. Glide's `load` is overloaded for String and resource id, so both forms map onto plain `load` with no change in behaviour. Placeholders, error images, the `isBlank` guards and the `TextViewImageTarget` path stay as they are. I prefer fixing the call sites over adding a wrapper or helper, because a wrapper would just hide the same odd names. Every caller needs the rename, including files beyond the ones I edit first, so I still need a project-wide search for `load_` on Glide chains.

In `CreateOrderFragment` I also add a `@BindView(R.id.ll_pay_type) LinearLayout llPayType`. I have to check that the fragment's layout really has that id, or ButterKnife will fail at bind time. The code that uses `llPayType` probably sits elsewhere in the fragment and still needs a look. A check should cover that the project compiles and that avatars load with their placeholders, including null or blank URLs.